On the join screen, the first tap to add a photo on a device at API 23 or later only asks for camera permission. Nothing happens after the user answers, so they have to tap again. Allowing the camera should open the photo sheet right away. Refusing it should open the gallery, since picking from there needs no camera.

When the camera is not yet granted, JoinActivity's add-photo tap only requests permission with MY_PERMISSIONS_REQUEST_CAMERA. Nothing handles the answer, so the tap is lost. I'll override onRequestPermissionsResult and call super first. For that request code, a non-empty grantResults whose first entry is PERMISSION_GRANTED shows pSheet. Anything else, including an empty array from a cancelled dialog, calls UCropUtil.pickFromGallery(this). That way a refusal still leads somewhere useful instead of a dead tap. I'm not going to re-check permission or re-request, which could loop on "don't ask again".

The same handling goes into QualifyActivity and EditCarActivity (request code 555 there), and their comments that say the sheet isn't opened need updating. A Robolectric test should deny the camera, tap add, feed a granted result, and assert the sheet shows. A second case should feed a denied result and assert that the gallery intent starts.